The project does not build because this action dispatcher is written against types and members that do not match the libraries the app actually depends on. The database insert goes through an unclear helper on Room's auto-closing wrapper. Observation pruning uses custom map, key and equality classes instead of the androidx collection and Compose runtime types. The text-field scroll path reads fields under names the modifier no longer has. I want the dispatcher to compile against the real androidx SQLite, collection and Compose APIs, with each kind's behaviour unchanged, so the gallery app builds and its screens can be tested.

The dispatcher switches on `kind`. Kind 0 takes the argument as a `SupportQuery` and hands the table name, conflict index and `ContentValues` to a static `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.OooO0OO`, whose purpose is unclear from its name. Kind 1 prunes a `TrackingScope`'s recorded reads. When the scope's current token matches the captured one and the captured map equals the scope's `trackedInstances`, it walks the metadata in groups of eight and removes observations through `KeyCodec`. Kind 2 clamps the scroll offset. The later branch computes a cursor rectangle through `MediaFileUtils.getCursorRect` and asks the scroller position to keep it visible.

The cause is type drift. `TrackingScope` now declares `trackedInstances` as `MutableObjectIntMap` and `trackedDependencies` as `MutableScatterMap`. `TrackedComposition` holds `MutableScatterMap` observations and derived-state maps, and it carries its own static `removeValue` and `removeKey`. `DataSourceAdapter` has likewise moved to `MutableScatterMap` and `Function1`. The dispatcher still casts to `KeyIntMap` and `ArrayMap2`, tests with `LazyValue` and calls `KeyCodec`, so none of that lines up any more.

For kind 0, I would rather not depend on a wrapper's internal static. The argument is a `SupportSQLiteDatabase`, so I call `db.insert(table, conflictAlgorithm, values)` directly and box the row id with `Long.valueOf`, which keeps the return an `Object` for `Function1`. Callers probably already expect a `Long`, but I should check what consumes the result.

For kind 1, the cast becomes `MutableObjectIntMap` and the equality check becomes `Intrinsics.areEqual`. That gives the same null-tolerant equals the custom helper presumably gave. Removal goes through `TrackedComposition.removeValue` and `removeKey`, and the derived-state check uses Compose's `DerivedState`. One edge case deserves thought: `removeKey` strips the derived value from every key's scopes, and it is only called when `observations` no longer contains the derived value. That matches the existing comment, which drops derived bookkeeping only once no observation remains. The `dependencies != null` guard stays, because `trackedDependencies` is nullable in the scope. The metadata walk itself does not change.

For kind 2, the scroll value now comes from `scrollState.getValue()` rather than through `valueState.getIntValue()`, and the clamping to 0..maxScroll stays as it is. In the vertical text-field branch, the modifier exposes `textLayoutResultProvider`, and the held value is Compose's `androidx.compose.ui.text.TextLayoutResult`. I write that type fully qualified so it cannot clash with a same-named project class. The caret box then comes from `ComposeLayoutHelpers.computeItemBounds`. It maps the raw offset through the transformed text's offset mapping, asks the layout for `getCursorRect`, and falls back to `Rect2.ZERO` when there is no layout. It pads by `Constants3.DEFAULT_SCALE` in pixels and mirrors the box when `isRtl`. `Orientation` is imported from `androidx.compose.foundation.gestures`, and the scroller field is typed as `ScrollTracker`, whose `updateOffset` signature I still need to confirm. The imports change to match.

Tests should pin down three things. First, kind 0 returns the inserted row id as a `Long` from a real in-memory database. Second, kind 1 leaves everything alone when the token differs or the maps differ. When they match, it removes stale observations and clears the derived-state entry only after the last observation of that value is gone. Third, the scroll branch still clamps negative and oversized offsets.